The shop job tests are meant to behave like fresh app launches, but each test inherits state from the one before it. A signed-in member and the preferences singleton survive between tests in the same JVM. Results can then depend on test order, and sign-in flows may not really be exercised. Each test should start as a clean process.

Every test in ShopJobsTest begins with signedIn, which starts SignInActivity through the Driver. Robolectric runs all the tests in one JVM. Static fields are not reset between tests, so the member cached in UserManager's static user field stays set after the previous test. PreferenceUtil's static instance also stays and probably keeps pointing at the earlier test's context and preferences. So the second test may begin already signed in, or read stale prefs, instead of going through sign-in the way a real cold start does.

A real process restart would clear these statics, so I'll simulate it. A @Before method uses ReflectionHelpers.setStaticField to set both fields to null. I use reflection rather than a logout call because a logout could run app code or hit the network. Reflection gives exactly the state a new process has. NewsJobsTest gets the same reset, and other job tests probably need it too. The check is that each test passes on its own and in any order.